The cart totals test in CartActivityTest opens the cart screen straight from saved cart data. That skips the way users actually get there: the home screen's cart button passes the cart along to the cart screen. The test should go through that handoff so it covers the real entry path. A broken handoff from the home screen would then fail the test and not slip through.

Right now the test builds tea and cake products, stores them with `cart(...)`, and calls `openCart()`. That probably launches CartActivity without an intent extra, so the activity reads the cart from shared preferences. The totals assertion (subtotal 150) therefore never checks the intent path that real users go through. On the home screen, `HomeFragmentHandler.goToCart` hands the CartModel over as the "cartData" extra. I'd rather drive that real handler than hand-build an Intent with the extra key. That way the test stays tied to whatever the handler actually puts in the intent.

I keep the CartModel that `cart(...)` returns. Then I clear the stored cart with `AppSharedPref.deleteCartData`, so the activity can't quietly fall back to the preferences copy. Next I set up a MainActivity, call `goToCart(added)`, grab the next started activity's Intent with `shadowOf(main)`, and build CartActivity from that Intent. The existing assertions on subtotal and the other totals stay as they are. They now pin down that totals come out right when the cart arrives only through the extra. That needs two new imports, HomeFragmentHandler and AppSharedPref. Whether `openCart()` is still used elsewhere needs a look.